In the vacant lots screen, "available now" is recognised by comparing a lot's availability date against 1 January 1900, and that date is written out by hand in two places. The check should use the same shared minimum-date value as the rest of the application, so the "Libre" label and search stay consistent if that value changes.

In LotsVacantsController, the search filter and the colDispo cell factory each build LocalDate.of(1900, Month.JANUARY, 01) and compare getDateDisponibilite() against it. On a match they show "Libre"; otherwise they format the date with UtilForm.convertDateToStringStandardFormat. The sentinel is the application's lowest date, and keeping a private copy of it here means this screen can drift from whatever the rest of the code treats as "no date". The search path and the column path must also agree, or a lot could display "Libre" but not be found by that word.

I'll compare against UtilForm.DATEMIN in both spots. I'm assuming it is a LocalDate equal to 1900-01-01; I still need to confirm that, because if it is a different type or date, equals would be false and every free lot would show a formatted date. With Month no longer referenced, its import goes. LocalDate is probably still used elsewhere in the file, so I keep that import. A test should give a lot DATEMIN as its availability and check that the column shows "Libre" and that searching "Libre" finds it. It should also check that any other date is formatted normally.